The test helper that taps a link in a web page can crash with a null pointer error. This happens when the window holds another web view that has no loaded content yet. Tapping a link should reliably reach the page that shows it, whatever other web views are present.

Right now `tapLink` first waits until `find` locates a `WebView` whose last `loadDataWithBaseURL` data contains the href. That wait condition checks for null before reading `.data`. Then it calls `find` a second time with a different lambda that leaves out the null check. If `find` walks past a web view that has not loaded anything before it reaches the target, the second lookup calls `.data` on null and throws. That can happen even though the wait already succeeded. The real cause is that the same condition is written twice and the two copies have drifted apart.

I could add the missing null check to the second lambda. But that keeps two copies that can drift again. Instead I pull the condition into one `Predicate<View>` and use it for both the wait and the lookup, so they always agree. The found web view then gets its own local name, separate from the predicate. A useful test puts an empty web view next to the one with the link and checks that tapping still reaches the client's `shouldOverrideUrlLoading`.